UpdateOnChangeFunction writes a guide variable only by going through an UpdateVariableAction's outer-instance reference (action.this$0). That ties it to one action class, so other code holding only the coordinator cannot use it. It should take the GuideFrameworkCoordinator directly and keep the same behaviour.

Right now the function keeps a GuideFrameworkCoordinator.UpdateVariableAction. When the incoming Boolean is true, it reaches through action.this$0 to call putVariable(name, value) and then returns TRUE. When the Boolean is false, it returns FALSE and writes nothing. The only thing the action is used for is that hidden outer reference, which is an unclear way to reach the coordinator. It also means every caller has to build an UpdateVariableAction first. Holding the coordinator as a field and calling coordinator.putVariable directly says what the class really depends on. The surrounding coordinator code already passes `this` into other function objects, so this fits that pattern.

Swapping the field and the constructor parameter breaks every place that constructs this class, probably inside UpdateVariableAction. Each of those calls needs to pass the coordinator itself, which the action has as its outer instance. A test should cover both branches: false returns FALSE and leaves the variable untouched, and true stores name and value on the coordinator and returns TRUE.